The news detail screen, and other screens like the news list, scorecard and ranking tabs, send their network calls through app-local request, queue, response and error wrappers and pull URLs from a separate URL holder. These wrappers and that holder are being dropped in favour of the standard Volley library and a single constants class. This screen should keep working as before: load the article body by POST, fill the list, and hide the progress HUD whether the call succeeds or fails.

Right now the news detail activity imports JsonObjectRequest, RequestQueue, Response and RequestError from the app's own detail package, gets its queue from AppInitializer.getRequestQueue, and posts to ApiUrls.NEWS_DETAILS_URL. The error listener's callback takes a RequestError and only dismisses the progress HUD. The news list, scorecard, bowler ranking and player batting screens use the same wrappers, and they are all moving to Volley together, so this file has to follow or it won't compile once the wrapper imports go away.

I'll import RequestQueue, Response, VolleyError, the toolbox JsonObjectRequest and Volley from com.android.volley. The queue comes from Volley.newRequestQueue on the activity, and the URL is read from ApiConstants.NEWS_DETAILS_URL. ApiConstants is already imported here. The onErrorResponse parameter becomes VolleyError. Method 1 keeps meaning POST in Volley, so the constructor call stays the same. I'm not keeping a shared queue through AppInitializer, because the other screens are also moving to a queue per screen. That means this screen now owns its own queue. ApiConstants needs a NEWS_DETAILS_URL entry with the same value ApiUrls had, and I still need to check that it exists.

Both paths still need checking. On success the body paragraphs should fill the details list. On any VolleyError the HUD must still be dismissed. A test should post to the same URL with the same body as before, and it should confirm the HUD goes away after a failure.